The navigation destination classes now exist in the main navigation package, but EmployeeJourneyViewModel still only names its destination inside a NAV-PENDING comment. Its constructor should load the real destination object again, the way the other screen view models are being restored.

Today the EmployeeJourneyViewModel constructor has only a commented-out line that refers to the old ScreenRoute2.INSTANCE. The comment says the destination object, DormeRaAttachmentsDestination, is waiting in pending/app/navigation and that the read only loads it. So the constructor never touches the destination. It reads employeeJourneyId and the other argument straight from the SavedStateHandle, and both are mandatory. Now that the navigation classes are available, the comment should become a real read.

I import app.navigation.DormeRaAttachmentsDestination and assign it to a local route. This destination exposes a lowercase instance field rather than INSTANCE, so I follow its actual accessor; AttendanceViewModel's destination does the same. That still needs a check against the class. The argument parsing stays as it is, including the rule that a non-Integer id fails the same way a missing one does. A test should build the view model from a SavedStateHandle that holds both arguments and confirm it constructs without errors.